The navigation fade-out transition is hard to read and maintain. Its class, its supertypes and the calls inside it go by short, unclear names, and its behaviour is hidden behind a positional call with null placeholders and numeric flags. The enter transition and the NavHost helpers that hand these transitions out have the same problem. The code should use the real Compose and navigation types, and what the transition does should be plain from reading it. It must still be a 200 ms fade with no delay, matching the enter transition.

Today `ExitTransition` extends `r_2<s_2>` and implements `l_2<f_2<m_2>, s_2>`. Its `invoke` null-checks the scope through `q_2.i` and returns `p_2.t(k_2.k(200, 0, null, 6, null), 0.0f, 2, null)`. Apart from the class name, the only clue to what this does is the comment about a 200 ms animation with no delay. The trailing ints look like default-argument masks. So the easing and the fade target are probably not actually `null` and `0.0f`, but whatever defaults those masks select. I want the class to read as a `Lambda` implementing `Function1` from `AnimatedContentTransitionScope<NavBackStackEntry>` to the Compose `ExitTransition`, and to return `fadeOut` over a `tween`. Because our class is also named `ExitTransition`, the Compose type has to be fully qualified.

I would rather spell the arguments out than call a mask-taking overload that nobody can read. That means `tween(200, 0, FastOutSlowInEasing)` and a target alpha of `0.0f`. The catch is that these explicit values must equal what the masks selected before, which I believe are the library defaults. I still need to check that. The same rewrite has to land in `EnterTransition` and `NavHostTransitionsKt`. There the composer calls `y`/`P` become `startReplaceableGroup`/`endReplaceableGroup`, and `n_2.K`/`V`/`U` become the `ComposerKt` trace calls. The start and end calls must stay paired. A test should check that `ExitTransition.instance` yields a fade-out with a 200 ms tween, no delay and fast-out-slow-in easing. It should also check that both helpers return their shared instances.